TypeProvider implements a project-local no-argument function interface instead of the standard Kotlin Function0. Kotlin-side callers expecting a `() -> Any` lambda, and the sibling providers in the same package, cannot use these constant providers interchangeably. It should fit anywhere a Function0 is accepted.

TypeProvider is a small variant-switched callable. Each public constant, such as intTypeZero, intTypeOne or workletType, fixes one index, and invoke lazily returns a reflected type. Today it implements functions.NoArgFunction, a local interface. Several neighbouring classes in app.ui.props are moving to kotlin.jvm.functions.Function0 at the same time, among them ContentInvoker, BottomSheetContent's onUpdate value and BidiTextLayout.requestLoad. That leaves TypeProvider as an outlier that Kotlin APIs expecting a plain () -> T would reject. I could wrap instances in adapters at each call site, but retyping the class is smaller and matches how the other providers are being handled.

The only changes are the import and the implements clause. The body and the variant switch probably compile unchanged, as long as invoke is public with no arguments and returns Object, which needs a look. Any place that casts to or declares NoArgFunction has to be checked too. A test should call invoke on several constants and on a raw index, then check the returned KType classifiers, including the generic argument of the compose holder type.